The briefing team list puts section headers such as "PRESENTERS" and "ACCOUNTS" into the contact's `type` field, the same field that holds real role values, and placeholders elsewhere are marked the same way. Header and placeholder rows should be told apart from actual contacts without overloading the role field.

Right now, while building `sortedContactList` in `BriefingTeamFragment`, I insert synthetic `VdcContact(type = "PRESENTERS")` and `VdcContact(type = "ACCOUNTS")` rows. The loop itself matches real contacts on `type` ("presenter", "accounts", "interpreter"), so that field carries both meaning and display markers. Anything that later reads `type` has to guess whether it is looking at a role or a header. `UserDetailsFragment` does the same kind of thing, copying the first contact with `type = "ignore"` as centering padding.

I'll put the header label into a `header` property on `VdcContact` instead of reusing `type`. The padding copies in `UserDetailsFragment` will change to `image = "ignore"`, which leaves their copied `type` intact. The adapters, and any other code that checks `type` for "PRESENTERS", "ACCOUNTS" or "ignore", probably need to switch to the new markers, so I still need to look for them. A test should check that the header rows have the header set and that real contacts keep their original `type`.